The shared test base can't yet check several behaviours the screens should have. A recycled list row should not keep the previous row's downloaded photo; the data server has no pictures to serve, so this can't be tested. A match-centre tab whose request fails after the user has left should stay quiet, with no toast on a dead screen; nothing exercises that timing. And the team pages now appear to sit one fragment level deeper, so tests can no longer find their lists. These base facilities are needed so the screen tests can cover those cases.

The base class runs a MockWebServer whose dispatcher looks up a body in answers by path, or by "path?form" for POSTs, and returns 404 when nothing matches. So any image URL a row builds against the data server gets a 404. An image loader then probably falls back to its placeholder, and the "stale photo on a recycled row" bug can't even appear. I want every path ending in ".png" to be answered with a real PNG. I'll build one once, statically, with ImageIO from a 40 by 30 RGB BufferedImage. That needs no fixture file and gives a decodable picture on the host JVM. The check goes ahead of the answers lookup, so no test has to register pictures.

For the recycling check I don't want to scroll a RecyclerView in Robolectric and hope a holder gets reused. It's more direct to take the holder at adapter position 0 and call the adapter's onBindViewHolder with position 1, which is exactly what recycling does. That needs an unchecked cast of the adapter, which is acceptable in a test helper. A rebind helper returns the item view, so a test can also assert on text fields, such as a match row's result line. On top of it, pictureAfterRebind first waits until row 0's ImageView holds a drawable whose shadow reports getCreatedFromResId of -1, meaning a loaded bitmap and not a resource. Only then does it rebind and report which resource is now shown. Without that wait, a fast assertion could pass simply because the download hadn't finished yet. Returning -1 when the picture is still a downloaded bitmap lets the caller assert the expected placeholder, such as R.mipmap.ic_launcher.

For the detached-screen case I replace the whole dispatcher. It sleeps 300 ms and then answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request fails as a network error rather than as a refused answer. The helper opens the match centre as "Live" and selects the given tab on R.id.matchTabs. It idles the main looper so the request is actually sent, then pauses, stops and destroys the activity before the failure arrives. It then runs the clock for 1500 ms and asserts that ShadowToast has no latest toast. One edge case: swapping the dispatcher drops the answers lookup entirely, so this helper must be the whole test and not part of a larger one. The null-toast assertion also assumes nothing toasted earlier in the same test.

pageRows walks the activity's top-level fragments looking for the page class. The pages now probably live inside a tab fragment's child fragment manager, so the search has to go one level into each fragment's getChildFragmentManager(). I'll search only that level, not recursively. The comment still describes the result as the shown page's recyclerTeamA.

New imports are needed for ImageView, TabLayout, ShadowToast, the ImageIO, BufferedImage and java.io types, SocketPolicy and okio.Buffer, plus assertNull.

The tests built on these helpers should pin down three things. A row without a photo, rebound from one with a photo, shows the placeholder. A match-centre tab that fails after the screen is gone produces no toast. And the existing pager lookups still find TeamAFragment and TeamBFragment lists.